FieldImagesPicker has two problems. By default the add button's visibility follows the value the field was created with, not its current value, so it does not update as images are added or removed. Also, a required field that has images always reports no error, so its minCount and maxCount limits are never checked. Both should follow the current images.

The default for showAddButton is the lambda { value.isNullOrEmpty() }. In a constructor default, `value` means the constructor parameter, so the lambda holds the initial list for good. Later assignments to the field's value have no effect, and the default visibility never changes. Kotlin does not let a default parameter expression refer to `this`, so I can't fix it by writing this.value there. Instead I use a private sentinel lambda, DEFAULT_SHOW_ADD_BUTTON, in the companion as the default. In init, if showAddButton is that exact instance (compared by identity), I replace it with a lambda that reads this.value. I don't use null as the default because an explicit null from a caller already means something, and that choice must stay as it is. A caller's own lambda, or an explicit null, is left alone.

In getErrorType, the branch "value.isNotEmpty() && !optional -> NONE" comes before the maxCount and minCount checks. For a required field with images it returns early, so MAX_LEN and MIN_LEN can only show up on optional fields. I move that branch after the two limit checks. An empty required field still gives EMPTY. Tests should check three things: a required field over maxCount gives MAX_LEN, one under minCount gives MIN_LEN, and with the default, showAddButton changes after value is reassigned.